The assembly theme loader only remembers recently read accessory configurations. Themes themselves are not kept anywhere, so any caller that needs a theme it just read has to read it again. Themes should be kept by id in a bounded in-memory store, and that store should be emptied when the loader closes. The loader must also work with the new table source for theme reads.

Today AssemblyThemeLoader holds one MemoryCache of 50 AccessoryConfig entries keyed by Long, and close() evicts it. Nothing holds AssemblyTheme objects. I'll add a second MemoryCache<Long, AssemblyTheme>, also of capacity 50, with an insert(theme) that puts the theme under theme.id(). I'll evict it in close() next to the existing cache. I won't reuse the existing cache because its value type is AccessoryConfig. Keeping the two stores apart also keeps their eviction independent. Inserting a theme whose id is already present should replace the earlier entry. When the store fills, MemoryCache decides which entry goes, probably the least recently used one given its LruCache origin. A test should check three things: an inserted theme can be read back by its id, a second insert under the same id wins, and close() empties both caches.

The provider type has moved. I'll import app.sources.TableSource under the old name AssemblyThemeProvider, so the accessor and its callers in this file stay as written. I still need to check that instance.source.cacheManager() actually yields a TableSource. I'll also import app.catalog2.CategoryRepository as AssemblyThemeLinkData, probably for use elsewhere in the file. The link cursor read of column 6 becomes getStringOrNull. I need to confirm that Cursor2 offers that method.